Unselected rows in the string list control do not show the font color that was set on the control, and their text size is not scaled the same way as the other controls on the form. List rows should take the configured color and scale consistently.

In the adapter's view builder, the unselected branches, both the alternating-row one and the plain one, set the text color from CUtil.parseColor on owner.textColor. The text size comes from owner.dialog.getScaledSize with the current layout's entry in owner.positions. In this codebase the color setter stores the control's text color string in backColor. CheckControl does this, for example, and then calls parseColor on it for the button text. So owner.textColor is probably not where the configured color ends up, and rows keep the wrong color. The fix I want is to read owner.backColor in both places. I do not want a second field that mirrors it.

For size I want to use the dialog's scaleByMode, so list text follows the same display-mode scaling as the rest of the form. Other controls are moving to displayMode and a single parseColor. I still need to check that scaleByMode exists on the dialog and that getScaledSize has no other callers. The selected-row branches and the limitMax/backgroundColor backgrounds stay as they are. A test should check that an unselected row's text color equals the color passed to the setter, and that its size in the second layout matches what other controls get.